After deleting a friend from their detail screen, or leaving or dissolving a group from its info screen, the user is dropped back into the chat with that person or group, which is now dead. That chat should close on its own, so the user lands on the screen before it instead.

Today ChatActivity opens DetailActivity and GroupInfoActivity from the toolbar with -1 as the request code, so it never hears how they finished. Deleting the friend or leaving the group closes only the detail or info screen and leaves the stale ChatActivity on top. Dissolving the group also closes without setting any result code, so the caller can't tell it happened. I'll give DetailActivity.startAty an overload that takes a request code and pass REQUEST_CODE_USER_DETAIL and a new group-info code from ChatActivity. In onActivityResult, ChatActivity finishes itself on RESULT_DELETE_USER or RESULT_EXIT. This check comes before the RESULT_OK/null-data early return, because those results may carry no data. GroupInfoActivity sets RESULT_EXIT both after a dissolve it performs and on a group_dissolved event, so either path closes the chat.

In DetailTest, the delete-friend test currently asserts only that the top screen is no longer DetailActivity. That would pass even if the dead chat stayed on top. I'll tighten it to require ChatHomeActivity. The group tests should check the same: the chat finishes after a dissolve, and leaving a group ends on ContactsActivity.